The map stats screen has two bugs. When there is a status message to show, such as a missing location or GPS notice, the message panel stays hidden, so users never see it. Separately, the map keeps re-fitting its camera to the whole track on every layout change, which throws away any pan or zoom the user made. The message should be visible, and the track fit should happen once.

In the message-update path, the else branch sets the message text with setMessageText and then sets messagePanel to View.GONE. That is the same visibility as the branch that hides the panel, so a non-empty message is never shown. It is a plain slip, and the fix is to set View.VISIBLE there. The clickable-text handling under hasLocation stays as it is.

The track-fitting path calls fitMapToTrack directly when mapView already has a size. Otherwise it adds an OnGlobalLayoutListener, and that listener is never removed, as the existing comment admits. So every later global layout refits the camera. I'll remove the listener inside onGlobalLayout, but only after both width and height are non-zero. If I removed it on the first callback, an early layout pass with zero size could fit against an empty view and never try again. A test should check two things: a non-empty message makes the panel VISIBLE, and further layout passes after the first sized one do not call fitMapToTrack again.